There is no single way to sign a user out. Screens that need to log out have to clear the cached cart, the session id and the saved account themselves, and can easily miss one. Stored settings of types other than Boolean or String (for example ints or longs) cannot be read back through the application's preference getter. Logout should be one reliable call, and every stored setting should be readable.

Today `getPreference` picks a typed getter from the default's type: `getBoolean` when the default is a Boolean, otherwise `getString`. An int or long stored under a key then fails on read, since `getString` probably throws on the type mismatch, and a null default always goes the String route. I'll instead read `settings().getAll().get(key)` and fall back to the default when that is null. That returns whatever type was stored and never throws on a mismatch. Callers that cast the result still have to match the stored type, so those need a look.

For logout I'm adding one method on the application that drops the cached `Cart` entry (keyed by its class name), resets the session id through `AppConfig.getInstance().setSid("")`, and removes "ACCOUNT" from `PreferenceStore`. `PreferenceStore` probably depends on `util.Config`, so `onCreate` now calls `Config.init(this)` before anything uses it. Existing logout code in activities should be switched to call this method. A test should check that after logout the cart is gone, the sid is empty and the account key is missing, and that `getPreference` returns a stored int as-is and returns the default for a missing key.